RequestHandler talks to its render registry through opaque single-letter fields such as `a`, `b`, `c`, `d`, `e` and `f`, so a reader cannot tell the request counter from the pending-tile map or the Android context. The cache accessor returns an unclear type, and tracing goes through an unexplained helper. The registry type and the disk-cache type now have descriptive names and members. This class should use them so the code reads clearly and still compiles, with no change in behaviour. The same kind of cleanup is underway in related classes, such as the sign-in preference store.

Today the second constructor takes a `t20.c_2` registry. It pulls an atomic counter from `registry.a` and builds its `t20.n_2` holder from `registry.c` and `registry.d`. In the handling path, the asset-id branch locks on the registry and reads trackers from `registry.b`. The bitmap branch forces `registry.f.a()` and reads the display density from `registry.e.resources`. `getOrCreateCache` is declared to return `x10.b_2?` and opens its trace section through `p8.c_2.a`. None of these names tells a reader what the value is.

The registry type is now `render2.RenderContext`, with the members `requestCounter`, `pendingTiles`, `renderer`, `options`, `context` and `cache`. The disk cache is `app.tile.store.StyleTableDiskCache`, and the trace helper is `app.trace3.TraceSections.beginSection`. This class has to move to those names or it stops compiling. I am choosing a straight rename and not some accessor layer or wrapper inside the handler. The point is readability, and a thin adapter would keep the opaque names alive in one more place.

Semantics must not move. The counter is still consumed with `getAndIncrement()` once per handler, so holder ids stay unique. The tracker lookup still happens inside `synchronized(registry)`, because trackers are shared per asset id across every handler on the same registry. The lock target stays the registry object. The cache lookup changes from `f.a()` to `cache.getValue()`, and it still runs for its side effect before the builder loop. I should confirm that `cache` is a lazy whose `getValue` has the same behaviour as before. The cast of `holder` to the `o_2` disk-cache type in the `pending` branch stays as written. I need to check that it still fits the new declared return type. The cast of `owner` to `nk.a_2` inside `getOrCreateCache` also stays, and I should check that it still holds.

Other call sites that construct this handler or use the renamed registry probably need the same update, and they still need a look. The cleanup in `MessageHub`, with its named sign-in store and lazy singleton, follows the same pattern. A test should pin down three things. Two handlers built on one registry get consecutive ids. They share one tracker per asset id. The density in the bitmap path comes from the registry's context.